The three layout routines in ElegList that build and later re-flow the list rows keep track of the current bordered group box in a local named in capitals, `BOX`, and its running height in `hx`. Those names look like constants, say nothing about what they hold, and clash with the naming used elsewhere in the class. Each row read from `tab.data_table` also carries an explicit `String[]` cast that adds noise. I want these routines to read clearly and consistently, with no change at all to how rows, borders or heights are laid out.

All three routines follow the same pattern. They walk `tab.data_table` row by row and compute a row height from `row[1]` as that value times 14 plus 8. When `row[4]` contains 'B', the row starts a new bordered group. At that point the routine first resizes the previous group's label to its accumulated height plus one. It then remembers the new label and resets the counter. After every row the counter grows by `h - 1`, and after the loop the last group gets the same resize. The two building routines give the new row's `box` a border and set the group width from `box_width`. The re-flow routine takes the label from `jc[i].elementAt(0)`, keeps its current width, and only adds height for rows that pass `CBData.no_ambito`.

The logic is fine. The problem is readability. `BOX` reads like a constant even though it is reassigned on every group start. `hx` gives no hint that it is the height of the open group, as opposed to `h` (the row height) or `curr_y` (the running position). Someone changing one routine can easily confuse `hx` with `h`. I will rename them to `box_grupo` and `altura_grupo`, which fits the Portuguese vocabulary already used here (`notas`, `n_notas`, the comments "Alterar o Box anterior"). I will apply the renames the same way in all three routines so they stay visibly parallel.

I am keeping this a pure rename rather than pulling the repeated "close previous group" step into a helper. The step has a different form in each routine: two use the fixed `box_width`, and one reads the label's own width with `getWidth()`. It also touches two locals that a helper would have to return or hold as fields. That refactor would be a behavioral change worth reviewing separately. Here I want something that compiles to the same logic.

The cast on `tab.data_table.elementAt(i)` can go only if `data_table` is declared with an element type of `String[]`. If it is still a raw `Vector`, dropping the cast breaks compilation. Nothing else is being edited alongside this, so I have to confirm the declaration of `data_table` in its own class before removing the cast in all three places. If it turns out to be raw, I keep the casts and do only the renames. The `(JLabel)` cast on `jc[i].elementAt(0)` stays, because `jc[i]` is created as a plain `new Vector()`.

For edge cases, the behavior stays exactly as it is. If the first rows carry no 'B', `box_grupo` is still null. The height still accumulates, and no resize happens until a group opens, because the null checks are unchanged. In the re-flow routine, rows outside the scope still add nothing to either `curr_y` or `altura_grupo`, so a hidden row inside a group still shrinks that group's box. The final `height = curr_y + 1 - start_y` line is the same in all three routines. I need to make sure no occurrence of `BOX` or `hx` is left in any routine. A half-renamed local would either fail to compile or, worse, resolve to some other field of the same name if one exists, so that needs a search.

A test should show that layout is unchanged. It should build a list from a table with several groups: some rows marked 'B', some not, and one leading row before any 'B'. It should record the bounds of every group label and the final `height` for each of the two building routines. It should then run the re-flow routine with a scope that hides some rows inside a group and check that each group label's height equals the sum of its visible rows' `h - 1` plus one. All of these values should match what the code produces today.